The binding class for the item_adv_disclosure layout is called AdvertiserDisclosureBinding3. That name doesn't match the layout it inflates, and it's unclear why it has the numeric suffix. Give it the standard view-binding name derived from the layout, and update PotentialFactorViewHolder so it keeps building and inflates the disclosure the same way.

PotentialFactorViewHolder builds the advertiser disclosure row by calling AdvertiserDisclosureBinding3.inflate with a LayoutInflater from context and actionsLayout as parent, with attachToParent false. It then takes the root and looks for the AdvertiserDisclosureView inside it. The binding class inflates R.layout.item_adv_disclosure with a LinearLayout root. Its name breaks the layout-to-class convention that view binding follows, which makes the class harder to find and reason about. The renamed class is ItemAdvDisclosureBinding, with the same constructor, inflate and bind behaviour.

In this holder only the import and the inflate call site need to change. The arguments, the detached inflation and the lookup of the disclosure view stay as they are. Any other references to the old name in the project probably need the same update, and I still need to search for them. No new behaviour comes in, so the check is a successful compile plus the existing rendering of the disclosure row.